The admin members screen is still assembled through the old chat-specific menu helper and the old user-list brick. It should use the shared admin-menu factory and the participants view model instead, so that this screen matches the others and the old pieces can eventually be retired.

In this branch of SwitchingProvider6 the provider draws a fresh view type from viewTypeGenerator. It builds the admin action menu with ChatActionMenus.fromActions(chatActions), then builds a second, empty AdminActionMenu from 1 and an empty list, and a ChatInfoAction from the router, chatRequest and getChatInfoUseCase. Everything is passed to a new UserListBrick along with the builder, R.string.admin_members and the generator. I want this case to go through MenuFactory.adminMenu and to return a ParticipantsViewModel. Everything else stays as it is: the view type, the empty menu, the ChatInfoAction and the argument order.

I am keeping the change this narrow because nothing else in the file needs touching. I still need to check two things. First, that ParticipantsViewModel's constructor takes the same arguments in the same order as UserListBrick's. Second, that whatever consumes this provider's result accepts the new type. A test should confirm that the menu built from chatActions matches what fromActions produced, and that the admin_members title still comes through.